The card home screen has test coverage only for the offline case, where a placeholder card with the apply panel appears and tapping apply opens the e-card notice. Nothing checks the normal path, in which the server's card summary comes back and the real card is shown. We want a test showing that a summary response fills the first card page with the formatted card number, the card name, a formatted balance and the configured buttons. It should also confirm that the card data is kept for the next start, so regressions in this common path are caught.

The existing test class runs under Robolectric. It builds `HomeActivity` and, with no network and no card cached, checks that the `ViewPager` shows one placeholder card with the apply panel. The class doc says only that. The path where the `app-api/card/summary` call succeeds has no test, and it is the one most users see.

I want a test that serves a canned summary answer and then inspects the rendered card. The project has an `AnswerServer` helper that serves files from a directory and exposes `answer(path, body)`. I'll give it a JUnit `TemporaryFolder` as its root, so each run starts clean, and close it with try-with-resources. `ApiServer.await` already handles waiting on a condition, so I'll wait until the adapter has one page and that page's fragment has a view. I won't sleep for a fixed time, because the request and fragment attach happen asynchronously.

State matters here. `SecurePrefs` under "secure_user_prefs" may already hold an "eggplantcard" entry from an earlier test. That entry would make the screen render from cache, not from the server answer. So I'll remove that key and commit before building the activity. At the end I'll assert that the stored value contains the card number, which shows the summary was saved for the next start. The existing `tearDown` probably resets shared state already, but it still needs a look to confirm it covers this key.

For the response I'll use status, checkStatus and idCardIsExpire all "0", pwdStatus 1, cardNo "6228480012345678", cardName "茄子卡", balance "1234.5", and a single button named "账单". Those values exercise the formatting: the number should read as four groups with two spaces between them, and the balance should gain a thousands separator and two decimals, giving "1,234.50". I'll assert each on `tv_cardNum`, `tv_name`, `tv_price` and `tv_config1`, and check that `rl_qiezi` is visible. Asserting exact strings pins down how the screen presents the card, not just that something appeared. I'm inferring these expected strings from how the card is meant to look, so they need confirming against the formatting code when the test first runs.

This needs `TextView`, `assertTrue`, `Rule`, `TemporaryFolder` and `AnswerServer` imports. The class doc should describe both scenarios. No production code changes.